The shared round state in GameState uses misleading generic names for what are really cups, track groups, tracks and menu choice lists. Examples are blockCells, slot, targetCell, usedSlots, filledCells, cellTimers, fadeTimers and bucketOf. Anyone reading the menu, progress or race code has to keep a mental map from "cell" or "timer" to "track" or "cup". The fields and the helper should be renamed to say what they hold, with no change in behaviour, and the tests should keep passing.

In GameState, blockCells is really the table of tracks per cup and race. bucketOf maps a track to its group of four. slot holds the chosen group and targetCell the track about to be raced. The arrays built by createFiveArray and createSlotArray, such as rowTimers, cellTimers, fadeTimers, sideTimers and gapTimers, are not timers at all. They are the selection lists for the menus: StageMenu.listOf returns them per stage, and Progress reads them with getSlotValue. I am renaming by meaning: trackGroup, trackId, groupOf, cupTracks, cupSpeedClasses, unlockedGroups and unlockedCups. The choice lists become groupChoices, cupChoices, trackChoices, playerCountChoices and driverChoices. I am leaving eraseTimers alone for now, since I have not pinned down what it holds.

This is a pure rename, so every reference must follow, or the project will not compile. That covers Progress, StageMenu, HudRenderer calls and probably other files that touch these statics. Comments that speak of blocks, cells and buckets need the same treatment.

RaceTest sets GameState fields directly to start a race on a given track. It also snapshots the cup list to check that a protected homing shot leaves it unchanged, so it needs the new names too. Its assertions, such as the 15000 and 14980 hold values and the 18 minValue, should stay exactly as they are. Their still passing would confirm that nothing changed but names.